The list screens (referral friends, bonus history, sessions, notifications, order history, withdrawal and deposit history) each hard-code a page size of 15. They repeat it both in their requests and in their "is there another page" checks. Changing the page size means hunting down every literal, and missing one would make a screen's end-of-list check disagree with what it requests. The app should have one place where the default page size is defined and used by all of these screens.

In ReferralsFriendsViewModel, loadReferrals asks getReferrals for page 1 with 15 items. getFriendsNextPage stops when (page - 1) * 15 >= friendsTotalCount, then requests getReferrals(currentPage, 15). A comment already warns that the first-page size must match the one the end check assumes. Nothing enforces that, because each 15 is a separate literal. The other view models follow the same pattern with their own bare 15s, so the coupling runs through the whole presentation layer.

I'll use a shared default page-size constant in the presentation common Constants and point every site at it: the initial fetch, the next-page fetch, and the bound check. I prefer this to a per-class private constant because these screens all page the same way, and one shared value keeps them aligned. The value stays 15, so behaviour doesn't change. With a count of 40, page 3 still loads and page 4 doesn't. currentPage is still set before the request. The in-code comments that mention 15 remain true as long as the value does.

A test should pin down that the first-page request and the next-page cutoff use the same size, including the exact boundary where (page - 1) times the size equals the total.